Operation details from the DSS server are not reliably usable in the SDK. The description arrives as an embedded JSON string of separate label and value maps, and unfamiliar action states can break parsing. Apps need readable label/value pairs and parsing that survives new server states.

The server sends an operation with an id, a state, a list of actions, and a description that is itself a JSON-encoded string. That string holds two maps keyed by the same short codes: keys maps a code to a label, values maps it to a value. Callers want one label-to-value map. So I join the two maps on the code and drop entries whose value is empty, because a label with nothing after it adds nothing to the screen. Enum fields such as an action's status can hold values the SDK does not know yet. An unknown value should become null and leave the rest of the action intact, not make the whole parse fail.

I follow the pattern the other models in this test class already use. parse returns the model and sets selected, and selected stays false when required data is missing, here the id. The test needs to pin down several things. A known top-level state maps to Created. The description collapses to only the Sum entry. A bogus action status reads as null while the action state Pending still parses. A payload without an id is not selected.